The command-dispatch code is harder to read than it should be. The package-private setter that records a StringCommand's command type is misspelled (setComandType), and the comment on the commandType field repeats the typo. In the send path that routes a command by channel, the locals holding the channel code and the command's data structure have unclear or misleading names. The one called `type` holds the string/byte-array structure, not the command type the receive handlers also call `type`. I want these names cleaned up so readers don't confuse the two meanings. Behaviour must not change.

Right now the send dispatch in C2CHandle reads `channel.getChannel()` into `chIdf` and `command.getCommandStructure()` into `type`. It then branches on RTP, Protocol and ProtocolViaConnection. Within each branch it compares `type` against `C2CCommand.DATA_TYPE_STRING` or `DATA_TYPE_BYTE_ARRAY` to pick the string or byte-array overload, and it throws IllegalArgumentException when neither matches. Further down, the receive handlers `onRecvRtpStringCommand`-style and `onRecvProtocolStringCommand` take an `int type` parameter that is the command kind, such as CMD_MESSAGE or CMD_ACK. They pass it to `StringCommand.setComandType`. So the same word `type` means two unrelated things in one class, and the setter carrying that value is misspelled. Anyone reading the dispatch could easily take `type` to mean the message/ack code, which it isn't.

The fix is purely a rename. In the dispatch I'll call the channel value `channelCode` and the data-structure value `structure`, matching `getCommandStructure()`, the method it comes from. I thought about folding the comparisons into a switch or pulling the structure check into a helper. But the branches differ in which overload they call and what arguments they take, and the point is readability without touching control flow. Renaming the locals keeps every comparison, call and exception message exactly as they are. The existing comment just above explains that the reported structure code and the concrete class must agree. That still reads correctly with the new names.

For the setter, I'll rename `setComandType` to `setCommandType` in StringCommand. I'll also fix the Javadoc on `commandType`, which says the field defaults to 0 (CMD_MESSAGE) until the setter is called. The setter is package-private, so no code outside the package can depend on the old name and I don't need a deprecated alias. I still need to search the whole package, tests included, for any other caller of `setComandType`, because any I miss will stop compiling. The two receive handlers in C2CHandle are the callers I know of. There may also be a similarly spelled setter on the byte-array command class or elsewhere. That needs a look, and if one exists it should probably be renamed too for consistency.

Edge cases are few because nothing semantic moves. The local `structure` in the dispatch must not shadow anything. A parameter or field named `structure` in that method would cause a clash or confusion. Likewise `channelCode` must not collide with an existing name in scope. I'll check the method signature for both. The unknown-structure and unknown-channel paths still throw the same IllegalArgumentException messages.

For tests, I want to confirm behaviour is unchanged rather than test the names. A StringCommand whose type is set to CMD_ACK through the renamed setter should report that value back. A freshly built one should still default to 0. Dispatching a string command and a byte-array command over each of the three channel kinds should still reach the matching overload. An unrecognised structure or channel code should still throw IllegalArgumentException. If existing tests call the misspelled setter directly, they need updating along with the source.